ErrorWrapper and several neighbouring classes still refer to local placeholder types: UnitValue, SuspendFunction2, CoroutineScope2 and CoroutineScope3. These stand where the Kotlin runtime's Unit, Function2 and CoroutineScope belong. The callbacks, coroutine scopes and lambda bodies built elsewhere are real Kotlin objects, so the casts and return values in these classes do not line up with what actually flows through them. They should use the Kotlin runtime and kotlinx.coroutines types directly, so that the code compiles against the real libraries and the casts hold at runtime.

ErrorWrapper is a no-argument callback that dispatches on its kind byte and casts its three slots, first, second and third, to whatever that case needs. Today it builds its return value from UnitValue.INSTANCE. Case 6 and case 10 cast the first slot to SuspendFunction2 and call invoke with two arguments. Cases 11 and 14 cast it to CoroutineScope2 and hand it to ChatUtils.startCoroutineWithDefaults. The case-14 constructor also takes a CoroutineScope2. None of these names come from Kotlin, and it is unclear what they are beyond that. The objects stored in these slots are probably ordinary Kotlin lambdas and scopes, so the casts have nothing to match.

The fix is to swap each placeholder for its real counterpart. UnitValue becomes kotlin.Unit, SuspendFunction2 becomes kotlin.jvm.functions.Function2, and CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope. I considered keeping thin aliases or adapters under the old names, but that only hides the mismatch. A compiled Kotlin lambda implements Function2 and not these local placeholder interfaces, so a cast to one of them can never succeed. I add the three imports and change the casts and the constructor parameter type. The dispatch logic and the slot order stay exactly as they are; case 14 still expects the scope in first and the state in second.

The same placeholders turn up in other classes that must move in step. ChatScreenRecomposer, ToolKindLambda, GatewayReloadAction and FileLoader implement SuspendFunction2 and should implement Function2. ChatScreenRecomposer's toolbarState field is typed CoroutineScope3 and needs the real scope type. The invoke methods in AudioDataDecoder, DiffLines, GatewayReloadAction and FileLoader cast their first argument to CoroutineScope2 or CoroutineScope3. DiffLines also reads hasNext as a field on IntProgressionIterator, where it has to be the hasNext() method call. Anything else that still names these placeholders needs a look too, including ChatUtils.startCoroutineWithDefaults, which now receives the real scope type. If it still declares CoroutineScope2 as its parameter, the call will not compile.

Cases 6 and 10 call invoke with two arguments and ignore the result. Function2.invoke takes two arguments as well, so no caller's arity changes. A test should build an ErrorWrapper for case 14 with a real CoroutineScope and check two things: that shown becomes false and that a coroutine starts in that scope. Separate tests for cases 6 and 10 should pass plain Kotlin two-argument lambdas, check the arguments each lambda receives, and confirm that the returned value is Unit.INSTANCE.